The follow list screen misbehaves in a few ways. Long-pressing the list header or footer opens the "add to blacklist" confirmation even though no person sits at that row, which can act on the wrong entry or crash. When a refresh comes back empty, the old list stays on screen instead of clearing. Loading the next page changes the list's data from a background thread while the adapter may be drawing it, which risks inconsistent-data crashes. The footer view is also shared across screen instances. All four need fixing so the list stays correct and stable.

The long-click listener takes the raw `position` from the ListView and builds the blacklist dialog straight away. Because the list has header views and a footer, that position does not always map to an entry in `data`. So I check first: if `data` is null, or if `position - lv.getHeaderViewsCount()` falls below 0 or at or beyond `data.size()`, the listener returns false and shows no dialog.

In the handler, a fresh load sets a new adapter only when `data.size()>0`. An empty refresh therefore leaves the previous adapter, with stale rows, in place. I drop the size condition so any non-null fresh result gets a new `FollowAdapter`. `footer` is a static View, which ties an inflated view (and its Context) to the class and lets instances share it. It becomes an instance field. The comment says initView inflates it, which probably keeps per-instance inflation working, but I should confirm that nothing reaches it statically.

The load-more thread runs `data.addAll(dataOld)` on the worker thread and then sends a message. That means the adapter's backing list changes off the main thread, and a ListView can throw when its adapter's contents change without a notify on the UI thread. I keep the network call `initData(lastTime)` on the worker and post a Runnable to the handler for the append or `isEnd` update. That Runnable then calls `handler.handleMessage(handler.obtainMessage(0))` directly, so the mutation and the notify happen in the same main-thread step. Sending a message separately would add a second queue hop. Tests should check that a long-press on the header or footer shows no dialog, that an empty refresh clears the list, and that paging appends correctly and stops when the result is null.